The hand-written Moshi JSON adapters in the API model, such as the one for CustomerDto, import from short, unclear packages like j8, l8 and Q3 rather than the real Moshi library. They do not build against the published Moshi API. They should use Moshi's public names so the adapters compile and keep serializing customers the same way.

The CustomerDto adapter imports Options from Q3, JsonAdapter, JsonReader, JsonWriter and Moshi from j8, and Util along with missingProperty and unexpectedNull from l8. It builds the list adapter for pendingDocumentAcceptances with J_2.f(DocumentToAcceptDto::class.java). What that call does is unclear, but the field's declared type is JsonAdapter<List<DocumentToAcceptDto>>, so it probably makes a List type. I will point each import at the com.squareup.moshi equivalent: JsonReader.Options, the internal Util helpers, and Types. I will replace J_2.f with Types.newParameterizedType(List::class.java, DocumentToAcceptDto::class.java) so the list element type is spelled out. I am not adding a local helper to hide that call.

The options list and the constructor lookup stay as they are. The sibling adapters need the same treatment: DateBasedPricingConditionDto, DailyUtilizationDto, UsageTimePriceDto and FilterDb. UsageTimePriceDto also calls short reader and Util methods such as reader.j(), reader.V(...) and Util.l(...) that must become beginObject, selectName, unexpectedNull and so on. A round-trip test should parse and write a CustomerDto that has pending document acceptances. It should also check that an explicit null in a required field still raises the unexpected-null error.